In the login view model, and in the other login-related classes, the error code and error message of a failed response are read by calling `getErrorCode()` and `getErrorMessage()` on the response. Those names are too generic. A reader cannot tell at a glance whether a call reaches the shared result helpers or something else with the same name. The code could also silently bind to the wrong function if such a name turns up. I want every one of these call sites to use the shared helpers without ambiguity, with no change to the codes and messages that callbacks and logs receive.

Right now `MainLoginViewModel` imports `getErrorCode` and `getErrorMessage` from the core ktx package under their own names. It calls them on the response in three failure paths: the main login failure branch, and the two branches that invoke the callback with `false`, the code, the message and an empty string. These names read exactly like Java-style getters. If a response type, or anything else in scope, declares a function with the same name, Kotlin probably resolves the call to that one instead of the imported extension, and it does so without any warning. Whether such a member exists today still needs a look. Either way, the helper is not clearly the one being used.

I considered renaming the helpers in the ktx package itself. That would ripple into every caller, and maybe callers in other modules, just to fix a naming clash at the use sites. Writing fully qualified calls would also work, but it would clutter every failure branch. Aliasing the two imports to distinct names keeps the helpers' declared names as they are and makes each call site unambiguous. The same aliasing has to happen in every file that uses these helpers: the extension holding `loginBody`, `SwitchAccountViewModel`, `MainLoginService` and probably a few more. Otherwise the codebase ends up half-converted.

The receivers can be null. `MainLoginService` reads the code and message before its `apiRet != null` check, and it applies `?: ""` to the message from a nullable result. So the aliased calls must keep working on nullable receivers, and they must not turn into member calls that need a non-null value. A test should feed a failed response, and a null one, through each path. It should check that the callback and failure handling receive exactly the code and message the ktx helpers produce.